The HTML resource downloader leaks file handles and can crash. When it scans a page for resource URLs and the closing quote is missing, the scan runs past the end of the string and throws instead of stopping. In downloadFile and download, the input and output streams, the writer and the reader are only closed on the normal path. If a download or read fails partway, they are never closed. Repeated failures can then exhaust file descriptors and leave partly written files locked. The downloader should always release what it opens and should cope with malformed markup.

Right now the URL scan starts at index i and loops on paramString.charAt(j) != '"' with no length check. If a matched resource reference has no closing double quote before the end of the string, charAt throws StringIndexOutOfBoundsException. I'll add a bound of j < paramString.length() to the loop. With it, an unterminated reference reads up to the end of the string and that substring gets passed to downloadFile. That keeps the existing behaviour of trying to fetch whatever was captured rather than inventing a new skip rule. Whether that URL is useful is doubtful, but any failure is now an ordinary caught download error, not a crash in the scan.

In downloadFile, the BufferedInputStream and BufferedOutputStream are locals declared inside the try. If openConnection, getInputStream, the FileOutputStream constructor or a read throws, whatever was already opened leaks. I'll hoist both to null-initialised locals before the try and close them in a finally. The output stream goes first so buffered bytes are flushed toward the file, then the input stream. Close failures get swallowed so they don't mask the original error or flip hasError on a download that otherwise worked. I'm not using try-with-resources because the surrounding code style and target platform level probably argue against it. The null-init pattern matches what I'm doing in ColorSeekBarListener, though there the close is in a catch, not a finally.

download() has the same shape. The PrintWriter and BufferedReader are declared inside the try, and the reader starts null and is only set on a 200 response. I'll move both out and close them in a finally. PrintWriter.close doesn't throw; reader.close needs its own try. I'll also reset hasDownloaded to false at the start, so a repeated call on the same instance doesn't report success left over from a previous run. The existing close calls in the success path should still be looked at. Closing twice is harmless for these classes.

A test should feed markup with an unterminated quoted URL and check that the scan doesn't throw. It should also force a connection or read failure and check that the output file's stream is released, for example that the file can be deleted afterwards. Finally, it should check that hasDownloaded is false after a failed second run.